GooglePlayBilling.queryUnfinished still takes an untyped client holder and a coroutine Continuation. These were inherited from the Kotlin channel interface, which is dropping that method. The method should take the billing client holder and billing callback types that unfinished-purchase consumption actually works with, so callers get proper type checking.

Today queryUnfinished is declared with Object for the client holder and Continuation for the last argument. That matches the Java shape of the suspend queryUnfinished on GpPayChannel, whose doc notes the holder is passed through unused. The method only forwards the holder, the order list and the callback to PurchaseConsumer.INSTANCE.queryUnfinishedPurchases. GpPayChannel is losing that suspend declaration, and with it the OrderRemedyInfo import. So nothing forces the coroutine-shaped signature any more. I want the parameters typed as billingquery.BillingClientHolder and billingquery.BillingCallback. These are probably what queryUnfinishedPurchases expects. That is better than keeping Object and casting inside, which would only move type errors to run time.

The @Override annotation stays on the method, but the interface no longer declares queryUnfinished. That needs a look, because it has to match some supertype or the class won't compile. The holder used to be nullable (Any?), so null handling in the consumer is worth checking. Every caller that passed a Continuation has to change too. A test should pin down that a holder and callback passed in reach queryUnfinishedPurchases unchanged.